The rating-dialog detection classes have opaque names, so the code that builds and stores them is hard to read. The session configurations also come from an inconsistent package. The eligibility check tests the same detection setting twice. I want clear names, one source for configurations, and a single eligibility condition.

Right now RatingDetectorFactory builds and returns a c_2 from the rating preferences, the session configurations and the "v3-session" single-thread executor. SessionDetectorFactory builds an i_2 from the same inputs plus a session data holder, and SessionProviders keeps both behind lazies. The names say nothing about what the classes do. SessionConfigurations is imported from the providers package, while RatingPreferences comes from app.providers3. I'll rename c_2 to RatingDialogEligibility and i_2 to RatingDialogDetector, and import SessionConfigurations from app.providers3 in both factories. The constructor argument order stays exactly as it is: preferences, configurations, executor for eligibility, and executor, holder, preferences, configurations for the detector.

Inside the eligibility class, isEligible checks sessionConfigs.isEnabled, then rateDetectionConfigs.isEnabled, then rateDetectionConfigs.ratingDialogDetection. isEnabled already reads the ratingDialogDetection preference, so the third check is redundant and I'll drop it. Any other references to the old names probably need updating too. Tests should check that each factory returns the renamed type through the SessionProviders lazies. They should also check that isEligible is true only when both sessions and rating dialog detection are enabled.